Tapping or swiping away a push notification posted from AliyunReceiver does not reach NotificationService, so clicks and dismissals are not handled. Both actions should reliably deliver the push message to NotificationService, so that opening and dismissing notifications behave as intended.

Right now buildClickContent and buildDeleteContent each build a bare Intent. It carries only an action (NotificationService.ACTION_CLICK or ACTION_DELETE) and the message under the extra "message key", and it names no component. That makes it implicit. Recent Android versions refuse implicit intents for services, and this intent resolves to nothing unless some intent filter happens to match. Either way the PendingIntent never reaches NotificationService.

I will make each intent explicit by building it with the context and NotificationService.class. I prefer this to setPackage or a manifest intent filter because it pins the exact target and needs no extra declarations. I keep setAction. The service uses the action to tell a click from a delete, and since intent equality ignores extras, the action and the separate request codes are what keep the two PendingIntents from replacing each other.

Two things still need a look. First, the manifest should declare NotificationService. Second, the PendingIntent should be created with getService and not with a factory that expects an activity or receiver. A test should check that both built intents point to NotificationService, carry the right action and include the message extra.